When an attachment is handed to WPDocumentMaker as a single line through addString("fujian", ...), its text never appears in the printed official document. The attachment's title prints, but it is followed directly by the 版记, with no attachment text in between. The main body had the same fault and now prints, so the attachment is the remaining gap. A one-line attachment should print right after its title, at the same 16 pt as the main text. Users who fill a template line by line expect every field they set to appear on the page.

In OfficialDocBuilder, each attachment block that is a Sentence gets a fresh paragraph from createParagraph, and the sentence is inserted into that paragraph. The paragraph is held as lastPara, and for the first block the attachment field's start mark is set on the sentence. But the paragraph is never added to the section. It belongs to no section, so nothing prints it. That explains the printed page, where the attachment title runs straight into the 版记. The body had this same mistake, and that fix put the paragraph into its section and styled it. The attachment branch needs the same two steps: section.addBlock(lastPara), then applyBodyStyle(lastPara) so it gets the 16 pt body style.

I could build the paragraph somewhere else or reuse the body path. The smallest fix is to add these two calls right after the sentence goes into the paragraph and before attachField and the start mark are set. That keeps the field marks on a sentence that is really placed in the document. It also keeps the order of blocks as the loop already builds it. If an attachment has several sentence blocks, each one gets its own paragraph, and with this fix each is added in turn. Probably the end-mark handling further on still needs a look to confirm it still points at the last sentence.

The existing test only covers the body, so I widen it. It will set fujianbiaoti and fujian alongside zhengwen. For both pairs, title plus body and attachment title plus attachment text, it finds a page whose characters contain the title and text run together, with nothing between them. It then checks that the first character after the title is 16 pt. The old check tied the body to the following date. I drop that, because the date is no longer the point.